On the pause menu, if the quit-confirmation checkbox has keyboard focus, it loses focus each time the rainbow animation refreshes its label. The highlight then drops away and keyboard users lose their place. Focus should survive the animation, the same way selection and position already do.

The animation step never changes the checkbox's text in place. It reads whether the box is selected and its x/y, removes the old widget with removeWidget, and builds a new one through buildCheckbox at the same spot. Selection is carried across and the disconnect button is re-synced by hand, but focus is not. The screen's focused element probably stays pointed at the removed widget, or gets cleared, so the new checkbox renders without its highlighted sprite. I will read isFocused() next to selected() before the removal. If it was focused, I call setFocused with the new widget. Doing it only when it was focused means an unfocused box never takes focus from another control.

The existing test tolerates this flicker. It requires the "_selected" sprite after the tick, and it even tracks a rebuiltSolid flag for the non-rainbow case, where the rebuilt box shows no highlight. The test should now require "_selected_highlighted" after every animated tick, and the rebuiltSolid flag goes away.